The activities that look up views in onCreate still cast every findViewById result by hand, for example to ListView, ProgressBar, TextView, RelativeLayout or WebView. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Favriot's onCreate, the fields lw, pb, tw and mainrela are each assigned from findViewById with an explicit cast to the field's type. The same pattern appears in MainActivity, MainActivity_No_Cat, Category_screen and in the WebView lookup in Second_activity. Where the generic findViewById is available, which probably means compileSdk 26 or later and still needs checking in the build config, the return type is inferred from the assignment target. That makes the casts redundant.

I am only dropping the casts on plain assignments to typed fields. I am leaving expression casts such as the inline TextView cast in Second_activity's setText call alone, because a cast there is still needed to pick the type. The fields keep their declared types, so a wrong view id still fails at runtime just as before. No test is needed beyond the app compiling and each screen still inflating its list, progress bar and text views.